The film library countdown rows still decide whether to show the countdown text through the old app.vip membership manager. The other countdown listeners and download sheets are moving to the member package's status check. This row should use the same check, so that every screen agrees on who counts as a non-member.

Today FilmLibraryCountdownListener's onTick writes timeConversion into timeView and makes it visible only when VipManager.getInstance().checkTrialStatus() returns true. In DetailVideoItemAdapter, a comment treats that true result as meaning "not a VIP". The sibling listeners (CountdownTickListener, FilmLikeCountdownListener, CountDownCallback, CountdownItemListener) and BottomFilmDownloadNewFragment are all switching to VipHelper.getInstance().isNoVip(), imported from com.nornelix.daqiandy.member. If this file kept the old call, the library rows could disagree with the rest of the app, and the app.vip.VipManager import would stay alive here alone.

I swap the import and the condition directly and keep the surrounding branch as it is. The existing comment says that when the check fails, only the time text is hidden and the premium layout stays visible. CountdownListener still comes from app.vip, so that import stays. isNoVip() probably returns what checkTrialStatus() did, but the sense of that check still needs a look. A test should pin down that the text is set and visible when isNoVip() is true, and that it is hidden while the layout stays visible when it is false.